The three public constructors of ExpressBannerAd, and the private container setup helper, take parameters with unclear names: bannerCtBotId, mADBannerWrap and ch. A caller reading a signature or IDE hint cannot tell what ch means or what kind of container is expected. The doc comments already talk about "the container" and the code stores the string in a field called target, so the parameter names disagree with both. I want the parameter names to say what each argument is and to match the field names and docs. Behaviour, parameter order, types and the public API must stay exactly as they are.

Each of the three ExpressBannerAd constructors takes an Activity, some form of container or position, an autoShow flag, a String, an ADListener and an AdConfig slot. The String is assigned straight to this.target, but the parameter is called ch. The first constructor takes an int called bannerCtBotId, which it passes to findViewById to find bannerContainer. The second takes a ViewGroup called mADBannerWrap and stores it as bannerContainer. setupContainer also names its ViewGroup parameter mADBannerWrap. It is unclear what these names stand for, and none of them matches the field they feed or the javadoc wording.

The fix is a rename only. ch becomes target, which matches the field it sets. The id becomes containerId and the ViewGroup becomes container, in line with the doc text about "the container is looked up by view id". In setupContainer I rename the parameter to container as well so the helper matches. One option would be to name them after the field, for example bannerContainerId. But the javadoc already says "container", and the shorter name reads well next to bannerContainer without looking like a second field.

One edge case needs care. Once ch becomes target, the parameter shadows the field, so the assignment must read this.target = target. A bare target = target would quietly do nothing and leave the field null. The same holds in all three constructors. No other parameter name collides with a field: container and containerId differ from bannerContainer, and the second constructor already writes this.bannerContainer. I also need to check that the body of setupContainer does not still refer to mADBannerWrap anywhere further down. If it did, renaming only the parameter would break compilation. All uses must change together.

No callers need changing. Java parameter names are not part of the call-site contract, so every existing call keeps compiling and behaves as before. The types, their order and the overloads stay the same. The comments describing refreshHandler, the 50 dp default height and the unattached container case stay accurate. I should still run a search for the old names in case any javadoc @param tags or log strings mention them.

A test should check that the String passed in still reaches the target field through each of the three constructors, since that is the one place where the rename could fail silently. A check on the ViewGroup constructor that bannerContainer is the instance passed in would cover the other assignment. Beyond that, a clean compile is the main guard for a rename like this.